Syncing saved measurements between the app and the server has three problems. First, every sync request is sent under one fixed placeholder email, not the signed-in user's account, so all data lands under the wrong owner. Second, when measurements come back from the server, the distance unit is overwritten with the area unit, so distances show in the wrong units after a sync. Third, for images of the second image type, the upload JSON does not say which multipart part holds each image, so the server cannot match them. Sync should keep each user's data and units intact.

The sync routine in SavedActivity builds one JSON object for the whole upload. Its "email" field is set to the literal "sync.user@mail.example". Every user's measurements, groups, delete ids and images therefore go up under the same address, which makes per-user sync meaningless. The class already has an `auth` object, and `auth.getCurrentUser().getEmail()` gives the signed-in user's address. I'll use that. This assumes a user is signed in whenever sync runs; if `getCurrentUser()` can be null at that point, this throws. I should probably check that the sync entry point is only reachable while authenticated.

The download side has a copy-paste bug repeated six times. For distance, field and POI models, in both the update branch and the insert branch, the code calls `setUnitTypeDistance(obj.getUnitTypeArea())`. The area setter is correct, but the distance unit ends up equal to the area unit. Any measurement with mismatched units, say hectares with metres, comes back wrong after a round trip. The fix is to read `obj.getUnitTypeDistance()` in all six places. I'll fix every occurrence and not just the obvious one, because the six blocks were clearly duplicated from each other.

The third issue is in the image loop for each measurement type. For each image, the code checks `imageObj.getImageType()`. In the `getImageType() == 2` branch, it puts "imgId" into `dataObj17`, adds the image to `imagesToUpload`, and adds the part name `getRlUniqueId() + "_" + j + "_img"` to `imagePartNames`. It never writes "imgParamName" into the JSON entry. Without that field, the server cannot tell which multipart part belongs to which image record. The multipart part is created, but nothing in the JSON points to it.

The fix is to put "imgParamName" with the same string used for `imagePartNames`. This goes in the type-2 branch of the distance, field and POI loops. The branch above it also adds to `imagesToUpload` and `imagePartNames`, but only its last lines are visible here. I still need to confirm it already writes "imgParamName", so both image types describe themselves the same way.

I considered a helper that builds the part name once and is used for both the JSON and the part list, so the two can't drift apart. That would also be a reasonable way to collapse the six duplicated unit blocks. For now I'm keeping each fix inline, in the style of the surrounding code, so the change stays easy to review. A larger refactor of this activity is a separate job.

For tests, the part-name string in the JSON should exactly equal the matching entry in `imagePartNames` for type-2 images, including the index `j`. A measurement with different area and distance units should keep both after a server sync, in both the insert and update paths and for all three model types. The outgoing request should carry the current user's email. If feasible, a test should also cover sync with no signed-in user, to decide whether that path should be guarded.